The user information screen has several misleading or misspelled names. The static accessors for the activity's raw server response are called as though they deal with a "pending plate", though they only read and write `responseData`. The age helper's parameter is misspelled as `identityNTumber`, and a local variable is capitalised like a type (`Phone`). Give these names that match what they hold, without changing behaviour, so the screen and its message handler are easier to read and maintain.

Right now the activity exposes a pair of static helpers named `getPendingPlate` and `setPendingPlate`. They simply return and assign the activity's `responseData` field, which holds the raw JSON string from the server. The name probably came from copying another screen, and it makes `UserInfoHandler` read as though it parses plate data when it builds a `JSONObject` from the user info response. In `calculateAge`, the parameter `identityNTumber` is a typo. In the response handling, `Phone` is capitalised even though it is a local variable.

I'm renaming the accessors to `getResponseData` and `setResponseData` so they match the field. I'm keeping them as static accessors rather than reworking how the handler reaches the activity, because this is a naming cleanup and not a structural one. The typo becomes `identityNumber`, used consistently through the `substring` calls, and the local becomes `phone`. None of this touches logic. The substring offsets, the month minus one adjustment, and the masking that joins the first three digits, "****", and `clientPhone.substring(7)` all stay as they are.

Renaming a public static method breaks every caller. `UserInfoHandler` has to switch to `getResponseData` in both the log call and the JSON parse. Any code that still calls `setPendingPlate`, probably the network callback, needs a look and an update. A compile of the whole project is the real check here. A small test could confirm that the setter and getter round-trip a string, and that `calculateAge` gives the same result as before for a fixed ID number.